When an order is sent and the server refuses it, for example because the shop does not offer the chosen service, fixing the form and sending again should book the same arrival time. Right now the second send shifts the time again, so it lands hours later than the chosen AM or PM slot.

In the send handler, arrive_time holds the chosen day at midnight in milliseconds. Before the request goes out, the handler adds 9 hours for AM or 15 hours for PM to the field itself, then passes arrive_time/1000 to MyTokenLoginThread. Because the field keeps that offset, a refused send followed by a retry adds the offset on top of the first one. A PM order becomes midnight plus 30 hours, which is the wrong day. I will compute the offset into a local long copy and send time/1000. That leaves the field at midnight for as many sends as the user makes. The other fix would be to reset arrive_time after the thread finishes, but that spreads state across callbacks and misses any path that never resets it.

The test should force a failed send first. It can preset 洗车, which the shop refuses, and expect the 该商家不提供此项服务 toast. Then it switches to 保养, sends again, and asserts that arrive_time is midnight plus 15*3600 seconds exactly once.